The job test for finding friends among the phone's contacts only covers the simplest case. The fake address book has a single contact, bob, and the test checks only that he is found and can be followed. Real address books hold many contacts. The contact finder also has an "invite all" control that nothing exercises. The test should load more than one e-mail address from the address book. It should check that every matching user appears in the list, that following one still works, and that inviting everyone gives the user the "invite sent" confirmation, so that a regression in the bulk invite shows up.

Today the test's AddressBook provider returns one e-mail row, bob@example.org, and one phone number. The test then waits until the contact list's adapter has more items than header views. It asserts that exactly one contact is found, that the first row's user name is "bob", and that after a follow that row's add-friend button reads the "following" string. It never touches R.id.btn_sns_add_all, so the invite-everyone path is untested.

I'll add a second e-mail row, carl@example.org, to the provider, so the found count becomes 2. This assumes carl exists as a user in the test server's data, which I still need to check. Bob stays the first row, so the existing name and "following" assertions on the first row should still hold. That depends on the list keeping the order the address book gives, which is probably true but worth confirming. The wait condition only needs one row beyond the headers, so it may pass before both contacts have loaded. If the count assertion flakes, I'll tighten it. The class comment and the AddressBook comment need rewording to describe several friends and inviting them all.

For the new step, I'll click btn_sns_add_all, idle the main looper, and assert that the latest toast text equals R.string.text_sent_invite. That needs an import of ShadowToast. A toast is the observable result a user sees, which makes it a better check than reaching into the server for invite records. The click comes after the follow, so it also shows that invite-all still works once one contact is already followed. If the invite runs on a background task that a plain looper idle doesn't drain, I'll need the task-settling helper the test already uses.